Saving a region set or exporting IGES fails silently when the file cannot be opened or written, for example a missing folder or a full disk. Users get no report and may believe their work was saved. These failures should reach the caller and be shown to the user.

Right now RegionLoader.save catches the FileOutputStream open error, prints it, and carries on. Because m_fout stays null, write quietly skips every line, and the final close probably hits a NullPointerException. Write errors inside write are printed and swallowed too. On the IGES side, print_line ignores write exceptions, and export_IGES wraps liges.Write in a catch-all that does nothing. So there is no channel for reporting any failure. I'll declare IOException on write, save, Region.save, Facet.save, print_line and export_IGES. A write failure should close the stream and rethrow. The menu handlers in RegionFrame are the single place to catch it and show a JOptionPane error, so the lower layers stay free of UI code.

Since I'm touching save, the Points and Vertices counts should come from m_point.size() and vertex.size() rather than the stored totals, because those can be stale after a crop. The tests should cover two cases. A path in a folder that doesn't exist checks the open failure. /dev/full checks the write failure, since opening it succeeds but writing fails. Both save and export_IGES must throw IOException in each case.